In the image conversion method, page access taken with IG_PageAccess.SetAccess is never handed back, so later operations on the same page can stall in the wait loop. An empty input also builds a zero-sized BufferedImage, which Java does not allow. Access should always be released, and empty input should convert cleanly.

The method spins on IG_PageAccess.SetAccess(gearPage, null, 2, errorStack) until the page grants access. Then it imports the image, builds the info, and returns a ConvertibleImage. Nothing ever calls SetAccess again to release the page. So the lock stays held on success, and also when an ImageConverterException or a runtime exception escapes partway through. Probably any later call that waits on the same page then loops forever. The empty-input branch has its own bug: it constructs new BufferedImage(0, 0, TYPE_INT_RGB), which throws for non-positive dimensions, so that path could never have worked.

I'll wrap everything after the acquire loop in try/finally and call SetAccess(gearPage, null, 0, errorStack) in the finally block. That releases the page on every exit path. Releasing only before the return would still leak the lock whenever an exception is thrown. The acquire stays outside the try, so we never release access we did not get. For empty input I'll use a blank 1×1 image and update the comment to match. Tests should check two things: an empty byte array returns a one-pixel image instead of throwing, and two conversions in a row on the same page both finish, including when the first one fails.